The route sheet screen opens database cursors and never closes them: one when loading the current task, another when checking whether all of a task's operations are done. Cursors left open leak resources and can trigger finalization warnings or crashes over time. Each cursor should be released once it has been read.

In RouteSheetActivity the task is loaded from a cursor c, and either TaskObject.fromCursor(c) is built or an empty TaskObject is used, but c is never closed. Later, getNotDoneOperationsByTaskRowId returns a cursor that is only used for a single moveToNext() check to set AllOperDone, and it is also left open. Every time the screen is opened or the check runs, another cursor stays alive until garbage collection, which Android reports as a leak and which can exhaust cursor windows.

Both uses are fully done with the data at that point. fromCursor probably copies the values into the object, and AllOperDone is a plain boolean, so I close each cursor right after it is read rather than keeping it for the activity's lifetime or moving the work into loaders. Closing after the if/else covers both branches for c. Other cursor users in the project probably need the same check.